When a phone number becomes complete and valid, the field switches it to national formatting, but the cursor then lands in the wrong spot. Hyphens get inserted or moved, and the caret no longer sits after the digit the user just typed or deleted, so further editing goes to the wrong place. The cursor should stay right after the same digit it followed before reformatting. Separately, one formatting path can put the literal text "null" into the field when it has no result. It should yield an empty string instead.

In afterTextChanged the watcher reads the cursor with Selection.getSelectionEnd, calls reformat, writes the result back with spaces turned into hyphens, and positions the caret from formatter.rememberedPosition. That value only means something when the as-you-type formatter produced the text. When reformat finds a valid, possible number, it builds the national format itself and then calls formatter.clear(). So the remembered position is stale or reset, and the caret ends up somewhere unrelated to the edit. Separately, the dial-code helper returns ret.toString(). If ret is null, which it probably can be, that gives the string "null" rather than nothing, so I'll return ret ?: "".

I can't ask the formatter for a position it never computed, and mapping character offsets between old and new text is fragile because separators move. The digits are what stay stable. Before reformatting I'll count the digits to the left of the cursor, using coerceAtLeast(0) because getSelectionEnd can be -1. Then reformat records whether it took the national path, and the flag is reset at the start of each call so an earlier result can't leak through. On that path, after the replace, I'll walk the new text and place the caret right after the same number of digits. That is before any following hyphen. If there are fewer digits than that, it goes to the end, and a count of zero puts it at the start. The as-you-type path keeps using rememberedPosition.

One thing still needs a look: whether the national format ever drops or adds digits compared with the raw input, for example a dial code or trunk prefix. That would shift the count. Tests should cover inserting and deleting a digit in the middle of a valid number, typing the final digit that makes it valid (caret at the end), an empty selection, and that a null dial-code result never shows "null".